The projects list in the projects screen builds each row inline inside the screen composable. The row-building logic should be pulled out into its own item builder so the screen body is lighter and the row logic stands alone. Behaviour must not change: rows stay keyed by project id so covers follow their project when the sort order flips, sent counts still show, and tapping a row's cover still picks an image for that exact project.

Right now the LazyColumn uses the list overload of `items(sortedProjects, key = { it.id })` and builds a `ProjectRow` in the lambda. That lambda passes `deliveriesByProject[p.id]?.size` as the sent count and `null` as the fallback cover, and wires `onOpen` and `onEdit`. Its cover callback writes `pendingCoverId` and launches the `picker`. The catch in moving this out is `pendingCoverId`: it is a `var` delegated to a remembered state, and a delegated local cannot be handed to another function. So I keep the `MutableState` itself in a `pendingCover` val and delegate `pendingCoverId` from it. The existing picker callback keeps reading and clearing the id as before, and the extracted content gets the state object to write into.

I switch to the count-and-index overload, `items(sortedProjects.size, key, contentType)`. It gets a key wrapper that maps the index back to `it.id` on the same `sortedProjects`, and a content-type wrapper whose default stands for "no content type", as the old call had. The list-based `items` import then goes unused and can be dropped. The extracted content has to resolve the project by index from the same list, so key and content never disagree. Duplicate ids still make LazyColumn throw, as the existing comment warns. I need to check that the extracted function still passes a null fallback cover and the same sent count. A test should pin down three things. Reordering keeps each cover attached to its project. Tapping a row's cover targets that row's id. A cancelled pick leaves no cover and clears the pending id.